Logging in the app goes through several separate routes: a `Logging.logger` wrapper in some places and direct calls into an unclearly named `go.c_2` logger in others. This makes logs hard to follow and to configure. All logging should go through Timber, keeping the same tags and messages.

In `RemoveObjectCallback`, each UI event is logged by setting a tag on `Logging.logger` and then calling `debug` with the message, using `removeObjectActivity.TAG` as the tag. Elsewhere, errors go to `go.c_2.a.h(e)`. Tagged errors fetch `go.c_2.a` into a local, call `j` with "LogService", then `e(e, message)`. That tag-then-log shape looks like Timber's tree API. So I replace each call with its direct Timber equivalent: `Timber.tag(tag)` followed by `Timber.d(message)` here, `Timber.e` for errors, and `Timber.tag("LogService")` before `Timber.e(e, ...)` where a tag was set. I keep the two-call shape instead of building a wrapper, so each call site reads the same as before.

Other places need the same treatment. `ErrorLogger.log` should call `Timber.e`, its doc comment and the comment in `warmUpRemoteConfig` should name Timber, and each touched file imports `timber.log.Timber`. I still need to check whether `logging.Logging` has other users. A test should check that a UI event is logged at debug level under the activity's TAG, and that an error reaches Timber's error level.